The UI tests for the MIDlet are full of repeated boilerplate. Nearly every navigation step takes two lines: choose a command by its label, then wait for the screen it should open. Every test class's setup repeats the same four lines to start the app, wait for the first-run About form, press Back and wait for the day view. This makes the tests long and noisy, and it is easy to forget the wait after a command. The tests should read as one step per navigation, and the shared startup sequence should be written once. Test behaviour must stay the same.

Right now Midlet.command(label) looks up the command with that label on the shown displayable, fires it through the display access, and settles. Every caller that expects a new screen then calls Midlet.waitFor with the expected class, and often casts the returned Displayable to a Form, List or specific screen. ScreensTest, ViewsTest, LanguageTest and DayViewTest all begin their @Before with the same start, wait for AboutForm, Back, and wait for DayView. StartTest does the Back and DayView wait inline, because it needs to check the About form and app.loc first.

Nothing is broken. The cost is readability and repetition. Tests like the add-event flow in ScreensTest run to ten lines of alternating command and wait calls, where the real content is a sequence of label and target screen pairs. There are two clear fixes. I could change command(label) to always wait for something. That fails because some commands have no single expected target: "Next" in the help pager, "Delete" in the event list, and "Exit" in StartTest are called without a following wait, or with a wait elsewhere. So I will keep the one-argument command as it is and add an overload, command(label, shows), that fires the command and returns the result of waitFor(shows). Returning the Displayable lets callers that need the screen cast it straight away, as in the Form returned for ZmanimForm or the List for EventListScreen.

For setup I will add startOnDayView(). It calls start(), waits for AboutForm, uses the new overload for Back to DayView, and returns app, which is presumably the same ElroLio that start() returns. I must not fold the About step into start() itself. StartTest needs to stop at the About form and assert the city before leaving it, so start() keeps its current behaviour.

DayViewTest needs the DayView instance itself so it can swap in its Recorder as bufferGraphics. startOnDayView returns the app, not the view. After it returns, the current displayable should be the DayView that waitFor just confirmed, so Midlet.current() cast to DayView gives the same object. The only risk is that something replaces the display between the wait and that call, and I see no reason it would.

Then I will go through the test classes mechanically. Each command followed directly by a waitFor on the class that command brings up becomes a single call. Lines that need the waitFor result as a Form, List, SettingsForm2, LocationMenu, CityListScreen, PagedTextForm or DayView keep their cast on the overload's return value. Lines where a wait follows a key press rather than a command, such as Midlet.key(Canvas.FIRE) then waitFor(ZmanimView.class), or waits after helper methods like locationMenu or omerPrompt, stay as they are. Commands with no matching wait stay one-argument. The language test's conditional label, "Back" or CalendarStrings.labelBack, passes straight through as the label argument.

No new test is needed beyond the existing suite. The point is that every test still passes with the same sequence of commands and expected screens, so the check is that the whole suite runs green after the refactor. The cast types must stay exactly as before, so a screen mismatch still shows up as a waitFor failure or a ClassCastException just as it does now.